When a target is shown in the chooser panel, the panel clears its sections but does not refresh the configurable targets its tabs are built from. The targets can be stale or missing, most clearly when there is no configuration being edited. Showing a target should always bring the panel's configurable targets up to date: the target's own configurable target if it has one, otherwise all of the current configuration's targets.

Today TargetViewUpdater sets up the tools, stores target data when the container is in sections mode, and calls container.updateSections(null). It then returns early if AppController has no configuration. Nothing passes the targets on here, so the tabs depend on whatever loaded them earlier. The class doc says forceRefresh reloads the targets, but that probably happens only inside storeTargetData and only in sections mode. I want the targets pushed every time.

TargetsConsumer already does the second half of the job. With keepCurrent set to true it hands null to updateSections, which clears the sections the same way the current call does. So I replace the bare updateSections(null) with TargetsConsumer(container, true).accept(targets). The list is target.configurableTarget when present, otherwise configuration?.targets?.allTargets(), or an empty list. This runs before the early return, so a missing configuration still gets its tabs rebuilt, from the target's own configurable target or from nothing, instead of being skipped. TargetsConsumer now goes through sectionsController() and updateSections rather than the static accessors, which it needs anyway. The class doc drops the forceRefresh note and mentions the configurable targets instead. A test should check that opening the panel shows the targets tab first in the tab line and still clears any stale section.